Clearing the document history from its confirmation dialog does not work reliably: the click listeners in this flow each expect a different screen type, so handing them the real history screen can fail. The confirm-and-clear flow, and closing that screen, should all act on the document history screen.

In style 1, ActionClickListener casts its target to PlaceholderActivity and builds a ConfirmDialog titled with act.getString(2131821592). Per the comment, confirming hands that same activity to SwitchClickListenerA with type 1. That listener casts it to DocumentPage and launches clearHistory() in its lifecycleScope. ConfirmClickListener's style 1, meanwhile, casts to PlaceholderActivity to call finish(). One object passes through casts to two unrelated types, so one of them probably throws a ClassCastException and history never gets cleared. I'll point all three casts at DocumentHistoryActivity, the screen that actually owns clearHistory(), lifecycleScope and finish(). A shared interface, as ClickTarget does for another listener, would need to cover all three members, which is more than this fix needs.

The launch is tied to the activity's lifecycle, so it is cancelled once that lifecycle is destroyed. A test should open the history screen, trigger style 1, confirm, and check that clearHistory runs without a cast failure. It should also check that ConfirmClickListener's style 1 finishes that same activity.